Several field names in the Boss class say the opposite of what the fields do, which makes the patrol and attack logic hard to follow. The flag for the patrol direction is true while the boss walks left, and the counter named for idling actually counts patrol steps taken while chasing the player. The public value passed into the constructor as "range" probably holds the boss's hit points. Please rename these so each name matches its role. Behaviour must not change at all, because this is a readability fix ahead of further work on the boss.

In the patrol branch (case 3), the block guarded by `movingRight` being true runs until `bodyOffsetX <= -100`, sets `direction = 0`, and the comment there says 0 means left. The false branch runs until `bodyOffsetX >= 100`. So when the flag is true the boss is walking left, and the name gets it backwards. Every time I read that branch I have to flip it in my head. Renaming it to `movingLeft`, with the same initial value `true` and the same assignments, fixes the meaning without touching control flow.

`idleCount` is increased only inside those patrol branches and only when `chasing` is set. The existing comment already says it counts patrol steps once the boss is level with the player. In the engaged code, reaching 8 lets the boss stop and attack when the player is inside the stop window, and then it resets to 0. Nothing about it is idle. `chaseSteps` describes it. I'll update the comment that names the counter, and the comment above the `>= 8` check, which already talks about "8 chase steps", will then match the field.

The constructor parameter and public field `range` are set once here. Their other uses need a look. The rename to `hp` assumes the value is the boss's hit points, so before I commit to the name I want to confirm how it is read, for example whether something subtracts from it on a hit or compares it to zero. Because the field is public, any other class that reads `boss.range` would stop compiling. I need to search the project for references and update any I find. If the build stays clean with no other files edited, that probably means nothing outside this class uses it by name. The constructor's parameter order and types stay the same, so callers that pass the value by position are unaffected.

I'm choosing a plain rename over other options the code suggests. One would be flipping the flag's value and swapping the two branches so that `movingRight` becomes true. That would reorder logic that works and risks changing which direction the boss starts in. Renaming keeps every comparison, threshold and assignment as it is. I'll realign the columns in the touched assignment pairs and declarations, but I won't reformat anything else.

Edge cases are limited because the semantics don't change. The things that must not drift are the start direction (the flag still starts `true`, so the boss still walks left first), the order in which `turning` is set alongside the direction flag, the 8-step threshold in both the case 0 and case 1 stop checks, and the reset to 0 in each. I'll make sure every occurrence of the old counter name is replaced, including both increments and both resets, so no stale reference is left behind.

A test or manual check should confirm that behaviour is the same. The boss should first patrol leftward with `direction` 0 until the offset reaches -100, then turn and patrol right with `direction` 1 until it reaches 100. It should stop to attack only after 8 counted steps while chasing and with the player inside the facing-specific window, and the counter should return to 0 after each stop. The value passed as the last constructor argument should still end up in the public field, and any hit-point handling should behave as before.